Our WS-Security code runs on an in-house copy of the XML security classes under com.ixretia.wasp.security.secext. We want it to run on the standard Apache XML Security library instead, so we stop maintaining a private fork. Separately, the wsu:Timestamp header a sender produces should carry the timestamp ID set in the sender configuration, so that signature references and other tools can point at it reliably.

In WSSecurityImpl the canonicalization types (Init, Canonicalizer, CanonicalizationException, InvalidCanonicalizerException) and XMLSecurityException all come from the in-house secext packages. Moving to the Apache library means importing them from org.apache.xml.security instead. The same swap has to happen in every class that throws or catches XMLSecurityException, including the subclasses that extend it. TransformSTR needs more than new imports. With the Apache library, enginePerformTransform receives the Transform as a parameter, and child lookup goes through XMLUtils.selectNode on the transform element's first child rather than getChildElementLocalName. ElementProxy stays in secext for now, so I leave that import unchanged.

While editing WSSecurityImpl I also fix the timestamp factory. It builds the WSTimestampHeaderImpl from the message, the namespaces, the role and the mustUnderstand flag, but it never passes senderConf.getTimestampId(). That means a configured ID never reaches the header. I will pass it as an extra constructor argument, which means the WSTimestampHeaderImpl constructor must change too. A null ID probably should keep the current behaviour, and I still need to check that. A test should confirm two things: that a configured ID appears on the emitted timestamp, and that canonicalization results match what we got before the switch.